In Res, the constant that holds "net.pritavo.toybox_rhythmic" is named as a suffix, yet it is only ever matched with startsWith against installed package names. The misleading name makes the add-on package discovery harder to read. It should be named for what it is, with lookup behaviour unchanged.

Res keeps a private static string holding "net.pritavo.toybox_rhythmic". When it scans the installed packages, it wraps each package whose name starts with that string in a PkgRes and adds it to pkgres_. The check is startsWith, so the value works as a prefix. Calling it PackageSuffix suggests the opposite match and could lead someone to "fix" the comparison to endsWith. I'll rename the constant to PackagePrefix. The name should follow the code, not the other way round: startsWith is the right test for related packages that share a namespace, so the comparison stays as it is.

The constant is private, so only its declaration and the single use inside the package loop change. This is part of a wider naming cleanup across the project, such as grab and minFling_. The string value and the matching stay the same. A test, if one is written, should confirm that a package named with that prefix plus a suffix is still picked up, and that unrelated packages are not.